The list of a user's own presents is out of step with the shared paged-list base class and the item classes the other paged screens now use. It still refers to the old field and class names, and the lookup by class name that sets up its action rows would fail. When an offer changes, the last loaded row is never refreshed, and channel 17 events are not handed to the list model the way the sibling screens handle them. The screen should build, show its rows with the right actions, and keep every loaded row current.

PresentsOwnList still talks to fields named menu, items, currentPage and parser, and builds its rows as ge. Its sibling screens (EventsPanel, BlacklistScreen, the search results) all use scrollBar.load for action registration, selectionModel for the list, targetCount for the loaded count, and GraphicsContext readers for parsing. So I am moving this screen onto the same names. The row class becomes ItemOffer, both where it is loaded by name and where it is constructed. Each row is parsed with GraphicsContext.readRange, and the offer is matched on offer.key instead of offer.id. I should check that ItemOffer exposes offer.key and that readRange returns what its constructor expects.

Two behaviours are also wrong. In onDataChanged, channel 17 currently calls items.insert(n, o), which uses the channel number 17 as an insertion index. EventsPanel and the search results forward channel events with selectionModel.onDataChanged, so I do the same here. For channel 23, the loop runs from countBefore() while i < countAfter(). EventsPanel reads selectionModel.itemAt(countAfter()) as a real item, so countAfter is probably an inclusive index, and the loop skips the last loaded row. I make the bound inclusive.

In applyArgs, the has-more flag now compares targetCount + 1 against the server's total. I should confirm that targetCount means what currentPage meant there, because otherwise paging stops early or runs past the end. A test should check three things: a channel-23 update rewrites a matching row at the countAfter() position, channel 17 reaches the model, and the action rows register against the ItemOffer class.